In the header view holder, the helper that builds the fade animation is named as a fade-out, and the local holding its result is called animation2. The animation actually goes from fully transparent to fully opaque, so the name says the opposite of what it does and misleads anyone reading the header code. The API-level check around removing the global layout listener also compares against a bare 16. I want the naming to match the behaviour and the version check to read clearly, with no change to what users see.

Right now getFadeOut builds an AlphaAnimation from 0.0f to 1f with an AccelerateInterpolator over 1500 ms. That is a fade-in. The nearby comment even says the views "fade in together". The holder starts one shared instance on headerContent, description and layoutButtonsAction, and a fresh instance on descriptionMore when the description turns out to be ellipsized. The local named animation2 adds to the confusion, since there is no first animation beside it. I'll rename the helper to getFadeIn, rename its local, and call the shared local fadeIn, so each call site says what really happens on screen.

The other candidate fix would be to flip the alpha values so the behaviour matches the old name. That would be wrong, because these views are made VISIBLE right after the animation starts and are meant to appear. The method is package-private final. The name is generic enough that something outside this file might call it, so I'll search the project for other uses of getFadeOut before renaming. That also makes sure any subclass or sibling holder doesn't rely on it.

While I'm in the layout listener, I'll replace the literal 16 with Build.VERSION_CODES.JELLY_BEAN. It is the same value, so the branch between removeOnGlobalLayoutListener and the older removeGlobalOnLayoutListener behaves exactly as before, and the comment about the API 16 rename now lines up with a named constant. Nothing here changes runtime behaviour. A useful test would check that the helper returns an alpha animation that ends fully opaque and lasts 1500 ms, and that the header views end up visible.